The Koin view model factory that picks a view model by factoryIndex refers to FeatureFlagManager, GetOnlineOrderingStatusUseCase and PreferencesStore by their real names, but the file only brings them in under aliases, so those references probably do not resolve. The factory needs to build again and keep supplying these dependencies to the view models it creates.

The file imports FeatureFlagManager only as FeatureFlags, GetOnlineOrderingStatusUseCase only as ScreenTracker, and PreferencesStore only as PreferenceManager. In Kotlin, importing a type under an alias probably hides its plain name in that file, even though these types live in the same package, com.bellavia. Any place in ViewModelFactory3 that names them directly, for example in a lookup for a view model's constructor argument, then fails to resolve. The sibling factory files have the same gap for FeatureFlagManager, and one of them for PreferencesStore too, so I am fixing them together.

I could rewrite each reference to use the alias. But the aliases are unclear: ScreenTracker does not describe GetOnlineOrderingStatusUseCase, and other code may still depend on the alias names. So I keep every alias and add a plain import for each of the three types next to it. Both names then point to the same class, which changes nothing at runtime. I also need to check that no other alias in the file hides a name the file uses. A test should show that the module compiles and that each factoryIndex that needs these dependencies still builds its view model through Koin.